The home screen still calls the old navigation helper and the old text helper. The rest of the app is moving to a single screen launcher and a single string utility, and those old helpers are due to go. Please move the home screen onto the shared launcher and string utility. Every path must open the same screen as before: offer wallet, terms consent, unaccepted revisions, PDPA revision, profile update when email or phone is blank, start order, and track order. Error toasts and the action bar title must also look the same. This is a behaviour-preserving cleanup.

Today HomePagerHalfScreenActivity sends the user to other screens through static calls on Navigator. These are showOfferWallet, showTermsConsent, showUnacceptedRevisions, showUpdateProfile, showPdpaRevision, startOrder and showTrackOrder. For blank checks, error text on toasts and the black-font action bar title it uses TextHelper. Other activities, such as ProfileSSOActivity and OrderCategoryActivity, are being moved to StringUtils in the same sweep. ProfileSSOActivity already routes through IntentLauncher.openProfile and openHome. The home screen is one of the places still tied to the old helpers, and it probably stops compiling once they are gone.

I will point the calls straight at the new classes rather than keep Navigator as a thin shim that forwards to IntentLauncher. A shim would leave two names for the same thing. The profile activity already calls IntentLauncher directly, so the home screen should do the same. The text helpers follow the same logic: isBlank, getErrorText and blackFontText become StringUtils calls with the same arguments. Some launcher methods take new names. showOfferWallet becomes openOfferWallet, showUpdateProfile becomes openProfile, and showTrackOrder becomes openTrackOrder. showTermsConsent, showUnacceptedRevisions, showPdpaRevision and startOrder keep their names on IntentLauncher.

The mapping I trust least is showUpdateProfile to openProfile. IntentLauncher knows both a plain profile screen and a profile SSO screen. I need to check how openProfile picks between them, and confirm it opens the same screen that showUpdateProfile opened from home. If it does not, the blank-email and blank-phone redirects would land somewhere else. Those redirects appear in three branches of the customer-info flow and in the dialog's positive button. The same check applies to openOfferWallet and openTrackOrder. Each should open the same screen the old calls opened, with the same extras.

The control flow must not move. In each globalAlignmentEnabled block, a blank email or phone opens the profile and returns at once. As the comments say, that return also skips the mandatory-field check and adjustLayoutHeights(). Only the call names change, so that early exit stays as it is. The unaccepted-revision calls inside the ProgressDialogTask callbacks still pass getActivity(). The PDPA dialog still passes HomePagerHalfScreenActivity.this. The error toasts keep their durations: LENGTH_SHORT for the offer load failure and LENGTH_LONG for the mandatory-field failures.

IntentLauncher builds intents from a class name inside the app's package rather than from a class reference. If a target class is renamed or missing, the failure shows up when the screen opens, not at build time. I should probably check that each constant, including HOME, ORDER, TRACK_ORDER, OFFER_WALLET, TERMS_ACCEPTANCE and PDPA_PAGE, matches a real activity. The remaining imports of Navigator and TextHelper in other files also need a look before those classes can be deleted.

A test should check that each trigger on the home screen starts the same component as before. That covers the offer wallet click, the order-now button, track order, and the PDPA proceed button. It also covers the terms consent shown to a user with no content revisions, and the unacceptedRevisions check when the list is non-empty. For a logged-in user with global alignment on and a blank email or phone, the test should confirm that the profile screen opens and that no mandatory-field request is sent. It should also confirm that StringUtils.getErrorText gives the same toast text TextHelper gave for a sample throwable, and that the home title is styled the same way.